The data binding classes for the banner item, home fragment and related layouts use annotation imports from app.markers instead of androidx.annotation. Their view fields are also named differently from the layout ids, such as coverImage for iv_cover. Callers expect the field names that match the layout ids, like ivCover and ivLabel. The classes should use androidx.annotation and the id-matching field names so they line up with the rest of the code.

In BannerItemBindingImpl, the NonNull and Nullable imports come from app.markers. The abstract BannerItemBinding declares its views under descriptive names such as coverImage, labelImage and nameText. The Impl constructor passes objects[slot] casts to the super constructor by type and role, and its comment explains the slot mapping using those descriptive names. I am moving both annotations to androidx.annotation. The fields are being renamed to the camel-cased layout ids (ivCover, ivLabel, tvName and so on), so the comment has to follow: iv_cover becomes ivCover and iv_label becomes ivLabel.

The Impl passes views positionally, so its casts and slot indices stay as they are. Only the comment and the imports change here. The same rename happens in HomeFragmentBinding and its Impl. Any callers that use the old field names probably still need a look. A test should inflate the banner item and check that ivCover is the view at slot 1 and ivLabel is the view at slot 11.